The profile form base still builds its upload data against the old record API: it uses the old record type and the old data-holder calls. The rest of the code has moved to the report-builder API. The form and its subclasses need to compile and submit against that API, so that profile uploads keep working.

Today submitProfile() asks DataUploadController for a new record via newRecordNow() and treats the result as a Record. It passes that to the abstract applyEntries(Record). It then wraps holder.populate(profile) in begin() and commit() on the host's DataHolder, saves the record, and finishes the host. The controller and the data holder now work with ReportBuilder. The holder writes through writeTo() and closes with end(). So the abstract signature and the calls made here have to follow. I keep the flow as it is: the same order of apply, begin, write, close, save, finish. The only changes are the types and the method names. I am not redesigning the submission.

Because applyEntries is abstract, every subclass has to change its override to take ReportBuilder. The rating form already does this, along with its own renames such as addTo and resetRate. Any other subclasses still need a look. A test should check that submitProfile applies the entries, writes the holder's data into the same builder, closes the holder, and saves that builder before finishing the host.